Callers across the codebase check the result of an input dialog's showDialog() against the bare number 3 to mean "the user confirmed". This magic number hides the intent and spreads a dialog detail everywhere. The check should use the dialog's named OK result instead.

Right now, in ProjectInvoiceComponent, both the DelFakturerDialog and SluttFakturerDialog handlers call refresh() only when showDialog() returns 3. The same literal appears in many other callers, sometimes only explained by a comment. Some mention 3 as the dialog's OK result, and ProjectMenu pairs it with a second magic value, 1337 for "Alle". The root problem is that the meaning of 3 lives only in those comments. I'll compare against ZDialog.OK and add the import from com.garrevex.gui.dialog. That reuses the dialog's own constant rather than declaring a local one per class, which would just copy the number again.

This only holds if ZDialog.OK equals 3 and InputDialog's showDialog really returns ZDialog's result codes. I still need to check that, because otherwise every confirm path silently stops firing. The ServerGroupTab check uses != and must keep its early return. I'm leaving the 1337 case alone. The comment above the invoice check, which still says 3, should be updated. A test should confirm that OK still triggers refresh and cancel does not.